The class holding the modal sheet's layout lambda does not compile, and that keeps the whole project from building. It refers to padding, semantics and background/content helpers that no class in the project provides. It reads the sheet's current value by reaching into internal draggable state instead of through SheetState. It also types its shape-like field as ContentColors and uses a measure-policy type and factory that do not line up with the rest of the code. The file needs to build again. Nothing in the app constructs this class, so if it is ever reached it should fail loudly instead of silently drawing nothing.

ComposableLayoutContent is a two-argument lambda. When invoked, it lays out a box aligned top-start with the shadow disabled, materialises its modifier, and sets it on the node. It then works out whether the sheet is visible, meaning the current value is anything other than SheetValue.Hidden, and asks a helper to show the scrim background with the translucent colour and the dismiss callback. The class fails to compile for several reasons at once. The box modifier builds a PaddingSpec and passes Callbacks.EMPTY, and no class in the project defines either. LayoutContentHelper.ShowBackground and ShowContent are also missing. The measure policy is declared as LayoutMeasurePolicy from LayoutPolicies, which does not match the BoxMeasurePolicy and BoxPolicies the box code elsewhere works with. The visibility check goes through sheetState.anchoredDraggableState.currentValue.getValue() instead of calling SheetState's own getCurrentValue().

The $state field is declared as ContentColors. The ShowContent call takes a Shape in that position, so the field is probably the sheet's shape and the type is simply wrong. I am changing the field and the constructor parameter to Shape. Some caller still needs a look for passing a ContentColors into this constructor, but as far as I can tell nothing constructs the class at all. The app's own sheets go through Sheets.

I could write real implementations of the scrim, the sheet body and the padding spec. That would mean building a full modal sheet for a class the app never instantiates, and any bug in it would never show up. Instead I am adding small nested classes inside ComposableLayoutContent: PaddingSpec, Callbacks and LayoutContentHelper. Each one throws IllegalStateException with the message "ComposableLayoutContent is not used by this app". Keeping them nested means no new top-level names leak into the package, and it makes clear the helpers belong to this class only. Other unused paths in the project are being handled the same way, such as the DispatchThunk render methods and SheetRenderer.renderSheet, so this stays consistent.

When the failure happens matters. Callbacks.EMPTY is a lambda, so it only throws when it is invoked, not when the class loads. PaddingSpec throws in its constructor, which is the first thing the non-skipping branch of invoke does. If anything ever composes this lambda, it fails right at the start of layout, before ShowBackground is reached, and the stack trace points straight at this class. The skipping branch never touches these helpers, so it behaves as before. Switching to getCurrentValue() keeps the same comparison against SheetValue.Hidden. It just reads the value through the public accessor.

I keep the ShowContent signature because the code calls it with that argument list. It takes progress, scope, the dismiss callbacks, modifier, sheet state, max width, shape, container and content colours, tonal elevation, drag handle, window insets and content. Its throwing body never runs in practice. The parameter names document what each captured field feeds into.

The main thing to check is that the project builds. After that, a test should pin down that invoking a constructed ComposableLayoutContent on the executing path throws IllegalStateException with that exact message. It should also check that calling LayoutContentHelper.ShowBackground or ShowContent directly throws the same way. A search for constructor calls should confirm nothing in the app instantiates the class, since the throwing helpers rely on that.